When I fling between contracts in the K-line chart list, the chart sometimes reloads in the middle of its slide-in animation, so it flickers or restarts. A contract-number mismatch should only force a reload once that animation has finished. Explicit change signals and first-time initialisation should still reload right away.

Right now the bind logic in KLineChartViewHolder calls updateKLine whenever one of three things holds: kChartChanged is set, contractInfoInited is false, or the bound contractInfo's contractNo differs from kLineViewUtils.contractInfo's contractNo. The mismatch check is meant to catch a recycled holder that now shows another contract. During a fling, though, the contract numbers probably differ only briefly while the KChartsView slide-in animation runs. The reload then fires mid-animation and interrupts it.

I'll narrow only the mismatch branch. It should reload only when the KChartsView has no animation or its animation has ended, which I can express as animation?.hasEnded() != false. kChartChanged and !contractInfoInited stay unconditional, so real changes and first binds still reload. One edge case needs a look: if a mismatch is skipped during the animation, something has to rebind once the animation ends. Otherwise a recycled holder could keep showing stale data. I still need to check the animation's end handling for that. A test should cover three cases: a mismatch with no animation reloads, a mismatch during a running animation does not, and kChartChanged always reloads.